The Robolectric playback tests are flaky on a loaded machine. The helpers that wait for a condition give up after a fixed number of short polls, roughly five seconds. The helpers that advance the app's clock jump it forward even while the player is still waiting on the local test server for config, feed, mediagen or a playlist stream. When the server answers slowly, timers fire early and the tests fail for no real reason. Waits should last until the condition holds, with a generous ceiling, and the app's clock should not move while the player still waits on real-time answers.

In PlayerHost, await polls up to 500 times, idling the main looper and sleeping 10 ms, then asserts. Similar copies of that loop exist in AppHost, AppStartTest and IdentityAuthClientTest. pass and passUntil call idleFor on the main looper for 1 s or 250 ms per step, without regard to what the player is doing. The local server and the app's threads answer in real time, but the app's clock is virtual. Advancing virtual time while a request is outstanding lets timeouts and progress checks run against a state that is not ready yet. On a slow machine, a 500-iteration cap is simply too short.

Raising the iteration count in each copy would only move the cliff and keep the copies apart. I would rather have one shared helper that waits against a wall-clock deadline of a minute and returns whether the condition held, so each caller keeps its own assertion. PlayerHost keeps events.toString() as the message. For advancing the clock, the helper first waits until the player holds no unfinished item (queued or current prepared) and its content player's playlist stream is not Working, or until the minute has passed, and then calls idleFor. A null player means nothing to wait for, which covers the hosts where no player exists yet. PlayerHost passes its own player. The Thread.sleep(20) between steps stays as it is.

The other hosts (AppHost, TvHost, AppPlayback) need the same swap. AppPlayback.pass loses its static modifier because it looks the player up from root(). A test should show that pass does not fire a player timeout while a mediagen or playlist request is held back by the server.